Numeric fields such as OffVal are parsed differently depending on the JVM's default locale. Under a German default, "99.5" is misread, so the same input file gives different values on different machines. Numbers should parse identically whatever the default locale is.

Today EntityParser upper-cases the text and hands it to NumberFormat.getInstance(), which uses the default locale. Its own comment admits that "1,234" is 1234 in English but 1.234 in German. The maps write numbers with String.valueOf, which always uses a dot for decimals. So a German default treats the dot as a grouping separator, and a value like 99.5 comes out wrong. The fix is to pin the parser to one locale that matches how the numbers are written. Locale.US does that, so I pass it to getInstance and rewrite the comment. Prefix parsing such as "12abc" and the upper-casing for exponents should still behave as before, but I'll check that the rest of the method doesn't rely on the default locale.

In EntityParserMainTest I'll add a test that sets the default to Locale.GERMANY and runs the existing order() input. It then asserts that the output still contains " OffVal = 99.5", and it restores the old default in a finally block so other tests are not affected.